AvatarEditView no longer compiles against the current shared APIs. The local-assets drawable callback now passes the drawable together with its asset location. DrawableUtil is now reached through its INSTANCE. NetworkUtil.getBitmap can hand back a null bitmap. The Canvas passed to onDraw is non-null. The avatar editor should build again and keep working as it does now: it shows portraits from the atlas and sets a downloaded avatar when one arrives.

The view currently registers a one-argument lambda with localAssets.getDrawable for "portraits.png" and passes the result to setAtlas. It calls DrawableUtil.getBitmapFromAtlas and DrawableUtil.avatarImageSize as if DrawableUtil were a Kotlin object. It also declares onDraw with a nullable Canvas and returns early on null. Each of these now conflicts with a shared API. getDrawable delivers two arguments, (Drawable, AssetLocation), as other callers in the project already handle. DrawableUtil is used through INSTANCE elsewhere, so it probably now looks like a Java-style singleton. The download promise's value can be null, since other callers now check for that.

The smallest fix follows each API without changing behaviour. The atlas callback takes both arguments and ignores the location, and it still calls setAtlas so a name stored earlier is applied again. The two DrawableUtil uses go through INSTANCE. onDraw takes a non-null Canvas and drops the early return, and the rest of the body stays the same. For the downloaded avatar, I keep the WeakReference and only call setAvatarBitmap when the bitmap is non-null. If the download is null, the current image stays, which matches how a collected view already drops the result.

Other callers need the same treatment, and the project has to be swept for leftover old-style calls. A test should check that loading the atlas after setAvatar still draws the stored portrait. It should also check that a null result from getBitmap leaves the view unchanged, and that a non-null result is applied.